The main screen chooses which fragment to show using bare numbers: 5, 8, 24 and 25. It starts on 8, and the activity-result handler picks 24 or 25 depending on the current fragment. The left menu sends the host some of the same ids, so both sides have to agree on what each number means. With nothing naming them, it is hard to tell which screen a number opens, and easy to break the link between the menu and the host. The ids should use the project's shared named menu constants. Which screen appears in each case must not change.

Today changeFragment in MainActivity switches on raw ints. Id 5 shows the cars view. Id 8 shows GoodsMenuFragment with the goods title. Id 24 shows SearchGoodsMenuFragment. Id 25 is a second cars-style entry. An early return skips the reload when the requested id equals currentFrag, except for 24 and 25, which always reload because their contents depend on search extras placed on the intent. The activity-result path puts the car_spec1 and car_type1 extras on the intent. It then calls 24 when the current fragment is 24 or 8, and 25 otherwise. The startup call uses 8.

The left menu is moving to named ids at the same time: Constants.SEARCHCARS, RESERVEGOODS, REALTIMEGOODS and others. MainActivity should refer to the same names so the two sides visibly share one contract. The catch is that the menu's REALTIMEGOODS entry (29) reports RESERVEGOODS to the host, not its own id. So the host must keep handling RESERVEGOODS as the goods-menu screen. I won't add a separate REALTIMEGOODS case here, because that would change routing.

I map 5 to SEARCHCARS and 8 to RESERVEGOODS. I also use SEARCHGOODS for 24 and SEARCHCARS2 for 25. That mapping only holds if those constants have exactly those values, so I need to check the Constants class before relying on it. Switch case labels must be compile-time constants, so they have to be static final ints. Nothing else in the logic changes: the reload exemption, the menu-closing calls, and the onActivityResult branch all stay the same, with names in place of numbers.

A test should pin down a few things. Startup shows GoodsMenuFragment. Calling changeFragment twice with RESERVEGOODS does not reload. Calling it twice with SEARCHGOODS does reload. After a search result, SEARCHGOODS is chosen when the goods screen is current, and SEARCHCARS2 is chosen from the cars screen.